The notification helper names the first parameter of its show and cancel methods `zoneId`, even though that value is only the Android notification id. The real zone travels separately as `chosenZoneId`. Having two zone-like ids side by side is confusing. It invites callers and maintainers to pass a zone where a notification id belongs, or the reverse, and it hides that one value sets notification identity while the other sets where a tap leads. The parameter names and comments should make this split obvious. Behaviour must stay exactly as it is today.

Today `cancelNotification`, `showNotification`, `showNotificationForZone` and `showTaggedNotification` all take an `int zoneId`. Inside `showTaggedNotification` that value does two jobs. It is the request code for `PendingIntent.getActivity`, and it is the id handed to `postNotification`, which calls `notify(tag, id, ...)`. `cancelNotification` passes it to `NotificationManager.cancel`. None of these uses treat it as a zone. The zone the tap opens is `chosenZoneId`, and `showNotification` passes -1 for it, meaning no ZONE_ID extra. So one method receives both a "zoneId" and a "chosenZoneId", and only the second is actually a zone. That is the confusion I want gone.

I'm renaming the parameter to `notificationId` in all four methods and updating every use inside them. I'm keeping each signature's order and types, so existing callers still compile as they are and no other file needs touching. Java doesn't care about parameter names at call sites or in overrides. I'm not adding a separate id type or reordering the arguments. Either would churn every caller for what is really a naming problem. I'm also rewording the request-code comment so it says the notification id is what picks the PendingIntent. The surrounding comments about tag and id pairing, and about `cancelNotification` matching only untagged notifications, already describe things in notification terms and stay as they are.

Behaviour must not move at all. The same integer still reaches `getActivity`, `notify` and `cancel`. The flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The tag still goes through untouched. `showNotification` still routes through `showNotificationForZone` with -1 and `false` for silent. I also still need to check the callers elsewhere in the project. Some probably pass a zone number as the notification id today, which is fine and stays fine, but the new name makes it clear that this is a choice the caller makes.

A test should pin down the unchanged behaviour. Posting through `showNotification` should use the given id for `notify` and leave no ZONE_ID extra. `showNotificationForZone` should put `chosenZoneId` in the intent while the notification is posted under the separate id. `cancelNotification` should cancel that same untagged id. With those in place, any later change that swaps the two values would fail.